When the server rejects a phone registration with a result code other than the one for success, the register screen keeps showing its loading spinner and gives the user no message. The spinner should stop, and the user should be told that registration failed and to try again later.

In RegisterActivity, the callback that handles the phone registration result only acts on success. In that case it hashes the password, reads the phone number and calls phoneRegisterPresenter.phoneLogin. Any other result code falls through, so `avi` keeps spinning and nothing is shown to the user. I'll add an else branch to that check. It calls avi.smoothToHide() and shows a short toast through ToastBuilder with "注册失败，请稍后再试". That follows how the screen already reports errors. I'm keeping it general and not mapping each server code to its own message, because the codes the server can return still need a look.

The test in RegisterActivityTest first calls reg.avi.smoothToShow(). It then feeds PhoneRegister a PhoneRegisterBean parsed with fastjson that carries result_code "4001". It asserts that the indicator's visibility is View.GONE and that the toast text matches exactly. That confirms both the loading state and the message for a turned-down registration.